The cache monitor in the GUI simulation cannot tell which core a memory belongs to, or whether it is instruction or data memory. Its report should have a line per memory that names the core and the memory kind, with that memory's read hit rate and counts, and should leave out cores that never touched memory. Separately, the disassembler shows every shift word with zero opcode and function fields as "nop", so a real sll such as "sll $t2,$t1,$zero,2" is hidden. Only the all-zero word should read as nop. The GUI simulation also needs regression coverage for loads, memory latency, and MULT/DIV.

Each core in PRAMMIPS32 builds an instruction memory and a data memory as SimpleSignalingMemory. Neither gets a name, so anything that reports per memory, such as monitors.CacheMonitor, has no label to tell them apart. I'll pass name + " instruction memory" and name + " data memory" into those constructors. The core's name probably renders as "Core 0", which gives lines like "Core 0 data memory read hit rate: 100.0% 1 0". I still need to check how the monitor builds its lines and that the name parameter exists on the memory. The other option was to derive labels inside the monitor from the core id. I prefer having each memory carry its own label, because then any consumer gets it for free.

SLL's toString prints "nop" whenever opcode and fun are zero. That ignores the registers and the shift amount, so a real shift disassembles as a no-op. The condition also has to require r1, r2, r3 and shift to be zero. A decoder test should pin both cases: word 0 prints "nop", and r(0, 9, 0, 10, 2) prints "sll     $t2,$t1,$zero,2".

GUISimulationTest currently covers only trivial programs, so I'm adding coverage for the risky paths. The first test is a store through t3 = 300 plus a load from the same base and offset. The data lands at 304 on core 1, because the thread migrates to the owning core, and the load must read it back through base plus offset. The second test raises DataMemoryConf.latency to 4 and restores it in a finally block so other tests are unaffected. A load-then-use sequence must stall until the late data arrives, giving t2 = 6 and t3 = 7. A load at 0x7fff + 0x7fff + 8 runs past the end of memory and must not leave the thread stuck, so threadsLeft has to be empty within 500 steps. The third test uses signed operands, -2 and 3, to check both halves from MULT (lo -6, hi -1) and DIV (lo 0, hi -2). Negative values catch sign-extension mistakes in hi.

The monitor test attaches CacheMonitor to a fresh GUISimulation running a single LW and jr for 100 ticks. It requires the exact core 0 data-memory line, a core 0 instruction-memory line with any counts, and no "Core 1" lines at all. Whether the monitor already skips memories with no accesses still needs a look, because that last assertion depends on it.